Logging across the theme app's network tasks goes through more than one helper. GetPreviewDetailTask uses `com.evmerel.theme.utils.Log`, while other tasks use `LogUtils`. The two names read differently, and `Log` is easy to confuse with Android's own `Log`. The tasks should all log through one theme-specific logger with an unambiguous name, so that log output and filtering stay consistent and the wrong `Log` cannot be picked up by accident.

Today GetPreviewDetailTask imports `com.evmerel.theme.utils.Log` and calls `Log.d` twice: once for the detail URL before the cancel check, and once for `responseStr` right after converting the stream and before saving the cache and parsing. Sibling tasks such as GetExchangeResTask, GetPointValueTask, GetSignRecommendTask and QueryItemMakeFontTask use `LogUtils` with `d`, `v`, `http` and `httpe`. The work is to move every call site to a single `ThemeLog` class in the utils package. The import swap plus rewriting the two `d` calls keeps this file's behaviour identical as long as `ThemeLog.d` keeps the same tag-and-message signature. I still need to check that `ThemeLog` exists and offers `d`, `v`, `http` and `httpe`, and that the old classes' gating, such as any debug switch, carries over.

Another option is to leave the classes as they are and add aliases. That would keep both names alive and prolong the confusion, so I'm doing a straight rename at the call sites. Import ordering in this file stays loose, and I won't reorder it. Other places that still import `Log` or `LogUtils` need a search. A compile of the whole module is the real test. Beyond that, a check that debug-level messages from this task still appear under the same TAG would pin down that nothing is silently dropped.